String resources are named with odd prefixes such as l1_, l2_ and c3_ (for example l1_register_email, l2_blocked_users, c3_record_full). These make the names harder to read and look up. The resources should use plain descriptive names, and every place that refers to them, app code and tests alike, should keep compiling and working.

The auth flow tests look up the email registration option by clicking the text of R.string.l1_register_email. One test does this after choosing the Twitter label, and the other does it in a helper that returns the AuthActivity. The resource is being renamed to register_email, alongside l2_blocked_users, l2_no_results, l2_tool_filter and c3_record_full. So every reference has to move to the new name, or R won't compile. That covers the People and Search tests, EditActivity's filter tab and the record fragment's full-duration tooltip. Keeping the old names as aliases would leave the clutter in place, so a straight rename is cleaner.

I still need to check the strings XML files for every locale. A translation left under the old key would probably be dropped quietly or flagged as unused. Nothing in the tests' behaviour changes. They should still find the visible text by clickText, and the Twitter test should still assert that req_status is 0; clickText succeeding confirms the label resolves to the same displayed string.